The subscription retry work request in SubscriptionViewModel sets its backoff policy from `onActivityPreCreated.EXPONENTIAL`, an unclear source, and not from WorkManager's own backoff policy type. Failed subscription syncs should retry with WorkManager's standard exponential backoff, so the request needs to use that policy.

Right now the view model builds a work request for SubscriptionWorker, marks it expedited-like with the AudioAttributesCompatParcelizer flag, and writes the backoff policy into the work spec's `read` field using `onActivityPreCreated.EXPONENTIAL`. That reference is unclear: `onActivityPreCreated` looks unrelated to WorkManager, so the value assigned probably isn't the `BackoffPolicy` the work spec expects, or it only matches by accident. The surrounding code then computes `backoffMillis` from one minute and clamps it between 10 seconds and 5 hours, which only makes sense together with a real backoff policy.

The direct fix is to import `androidx.work.BackoffPolicy` and assign `BackoffPolicy.EXPONENTIAL`, rather than keep routing through the odd holder. No other files change, though whatever `onActivityPreCreated.EXPONENTIAL` pointed to may need a look. A test should enqueue the request and check that the resulting work spec reports an exponential backoff policy with a delay inside the clamped range.